The price update history search gives wrong or failing results. Without any chain or customer filter it still restricts to ID 1. Adding a generic where-clause filter, such as on product code, misaligns the prepared-statement parameters. The product code filter also refers to a column the query cannot resolve. History searches should return correct rows whatever mix of filters is used.

The default values for chainId and customerID are 1, while plantId defaults to -1. The "not set" sentinel is clearly -1, so a search with no chain or customer given probably filters on ID 1 by accident. I'll change both defaults to -1. There is also a bind-order problem. When whereClause is non-null, doBindVariables runs before doBindRowLoadVariables and before the explicit filter binds, and those explicit binds start from the same index of 1. The comment says parameters must be bound in the order their clauses were appended to sqlWhere. The where-clause placeholders probably sit after the explicit filters, so binding them first makes them collide with the filters. I'll move the doBindVariables call to after the adjustmentType bind so it receives the index already advanced past every explicit filter.

getDBColumnByProperty maps PRODUCTCODE to "pr.CODE", but the query probably does not join a product alias "pr". A correlated subselect on PRODUCT_LINK keyed by PUH.PRODUCT_LINK_ID resolves the code without changing the FROM clause or how the count query is built. That is why I prefer it over adding a join. A test should cover a search with no chain or customer set and check it is not limited to ID 1. It should also combine several explicit filters with a PRODUCTCODE where-clause and confirm each value reaches the right placeholder. Both the count and row queries should be checked.